The word-card pagers across the app do not share one page animation. The listen-words screen uses a local pager-position helper and a zoom transformer from a different package than other screens do. The listen-words pager should use the same standard page transformer setup and word-card animation as the dictation and learning screens, so paging looks and behaves the same everywhere.

In ListenWordsActivity2, mViewPager2 gets its transformer from a PositionManager imported from the in-house widget.viewpager2 package. A ZoomPageTransformer from the callback package is added to it, and the result is passed to setPageTransformer. Other screens are moving to androidx's CompositePageTransformer with WordExportPageTransform from bookdetail.util. LearningDictationActivity does this, while VideoRecognizeWithPicFragment and LearnItemView pass WordExportPageTransform straight to setPageTransformer. LearningDictationActivity's comment notes that neighbouring pages are scaled by the transformer and stay visible past the padding. Leaving this activity on the old classes would keep two transformer stacks alive and the screens would look different.

I am swapping in androidx's CompositePageTransformer and adding WordExportPageTransform to it. I keep the local name pm, so the setPageTransformer call and the OnPageChangeCallback that follows stay as they are. Passing the transformer straight in, as the fragment does, would also work. Keeping a composite matches LearningDictationActivity and leaves room for more transformers. I still need to check whether anything else refers to PositionManager or callback.ZoomPageTransformer before those classes can go. A test should check that the pager's transformer scales the neighbouring pages as on the other screens and that page-change callbacks still fire.